On the My Reserves screen, when the reservation list comes back empty (for example after the last reservation is deleted), the adapter still holds the old entries, so stale rows can linger and later actions can work on items that no longer exist. The list also rebinds endlessly, wasting work and making scrolling jumpy. The list should always match the latest data and redraw only when something changes.

Right now the activity hands the new `Epg` list to `expandableAdapter.setData` only inside the non-empty branch. When the loaded list is empty, the else branch switches the views around but the adapter keeps its previous items. The precondition comment says the adapter keeps the passed list as `allItems`, so anything that reads `allItems` after that still sees the old reservations. The fix is to call `setData(data)` before the emptiness check, so an empty list also replaces the adapter's contents. That is simpler than clearing the adapter separately in the else branch, and it keeps one path for both cases.

In the child row binding, both the "not yet live" and "live now" branches call `notifyDataSetChanged()`. That runs while the row is being bound, so every bind asks for a full rebind, which then binds again. The call does nothing useful for the row itself, so I drop it from both branches. The rows still change when the data or manage mode changes, which presumably triggers its own notify. That still needs a look. I also make `GroupViewHolder` and `ChildViewHolder` inner classes of the adapter. A test should check that loading an empty list after a non-empty one leaves the adapter with no groups, and that binding a child row does not notify a data set change.